The feedback form screen is hard to maintain and no longer lines up with the rest of the app. It overrides and calls lifecycle and inflation methods through short names whose meaning is unclear. Because of that, nobody can easily confirm that the view binding is cleared when the view goes away or that results are observed only while the view exists. It also still points at the event observer's old package and at a save-button field name that the shared form binding no longer uses. The screen should build against the current shared pieces and use the ordinary fragment lifecycle, so it behaves correctly across view recreation.

Right now FeedbackFragment overrides a method called R(), calls super.R(), and then sets binding to null. The class comment says the binding is "cleared in R()". In onViewCreated it observes viewModel.result with A() as the owner. In onCreateView it inflates through o(). The null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.b, and the view model class goes through Reflection.a. It is unclear what any of these short names stand for. Reading the class, I cannot tell whether R() really runs at view teardown or whether A() is the view's lifecycle owner rather than the fragment's own. If either guess is wrong, the binding outlives its views, or an observer from an old view keeps receiving results after the view is recreated.

The intent is clear from the comments and the string arguments. The binding is meant to live from onCreateView until view destruction. The result is meant to go to the current view. The checks are parameter and expression null checks. So I am writing those intentions with the standard names.

R() becomes an override of onDestroyView that calls super.onDestroyView() and then nulls the binding, and the class comment changes to match. A() becomes getViewLifecycleOwner(). o() becomes getLayoutInflater(). Intrinsics.e becomes checkNotNullParameter. Both d and b become checkNotNullExpressionValue, since both receive a value plus a descriptive string ("binding.root" and "ownerProducer().viewModelStore"). Reflection.a becomes getOrCreateKotlinClass. I considered keeping the short names behind thin wrappers, but that hides the same uncertainty one level down and keeps the lifecycle contract unreadable. f.q and OnClickHandler are also unclear, but they are not part of this fix, so I leave them alone.

Two edits are forced by other code. EventObserver is now imported from app.common, the package the new backup dialogs import it from. EditFormBinding exposes the save control as button rather than saveButton, so the click listener with OnClickHandler(1, this) is attached to localBinding.button. I still need to check that every other user of EditFormBinding agrees with that field name. I also need to check that nothing else still imports the old com.example.event path.

Edge cases stay as they are. Inflation still passes a null parent with attachToRoot false, and the root is still cast to CoordinatorLayout when the binding is built. So the requirement that the layout's root be a CoordinatorLayout remains. Between onDestroyView and the next onCreateView, every binding access still fails at checkNotNull, which is the intended behaviour. The view model is still resolved lazily from the fragment's own ViewModelStore. Any owner that is not a ViewModelStoreOwner still throws ClassCastException there. Observing with the view lifecycle owner matters most when the fragment goes to the back stack and returns: the old observer should be removed, so a single Event is handled once by the new view.

A test should recreate the fragment's view, for example by navigating away and back or by rotating. It should then confirm three things. First, a result posted after recreation reaches FeedbackResultObserver exactly once. Second, the binding is null after onDestroyView. Third, tapping the form's button dispatches the save action while the navigation icon dispatches the back action. A simple build check also confirms that the EventObserver import and the button field resolve.